The recommendations screen and its paging plumbing refer to the paged list type by an unclear short name (i_2 from package e.h), which makes the code hard to read and hard to build against the real paging library. These references should point to the actual androidx paged-list type so the screen stays readable and compiles cleanly.

Today RecommendationsFragment imports e.h.i_2 and observes viewModel.getDetailData() with an Observer typed on i_2<LxpContentModel>, then hands the value to adapter.b. The view model's detailData field, DataMapper.toData and PaginatedResult's data field and constructor all carry the same i_2 type. So the fragment's observer type has to line up with whatever getDetailData returns. Because of that, I retype the whole chain together to androidx.paging.PagedList instead of leaving one file on the old name. Changing only the fragment would fail to compile against the view model. The Function import in the mapping code moves to androidx.arch.core.util.Function in the same pass.

The fragment keeps the same behaviour: it observes the same LiveData and forwards each emitted list to adapter.b. I still need to check that adapter.b takes a PagedList. The unclear name e.h.i_2 may also appear in files I haven't looked at yet, and those need the same rename. A build is the main check here. A simple test could also confirm that a list emitted from detailData reaches the adapter unchanged.